In PriceCalculator, monthsByProduct is declared as a plain Object, so every caller has to cast it to Map before it can look up a product's month count. The field should be typed as a map so lookups read directly and the type tells readers what it holds. The imports are also unsorted and could be ordered.

Right now monthsByProduct is a public static final Object. parsePerMonthPrice casts it to Map before calling get(productId), then casts the result to Integer and falls back to one month when the key is missing. The outer cast exists only because of the weak declared type. It hides what the field is, and it would let a non-map value in without a compile error. Declaring the field as Map makes the cast unnecessary and moves the check into the declaration.

I am keeping the raw Map rather than a parameterized Map<String, Integer>. That keeps the change small, and the Integer cast on the value stays. The static initializer builds the map through MapsKt and Pair, so its result should already fit a Map field, but I still need to confirm that. Because the field is public, other code that reads it may still cast it; those casts become redundant but remain harmless. I am only reordering the kotlin imports here. A test should check that an exact product-id key returns its month count and that any other id is priced as one month.